The queue browser's actions cannot be built straight from the browser. Move Up and similar actions have to be handed a separate OTDbbView and Queue. Wiring them into the browser should take just the browser, so that the view and queue cannot get out of step.

Today MoveUpRowsAction has one constructor. It takes an OTDbbView and a Queue, sets the "Move Up" label and stores both. Whoever puts it into the queue browser has to pull the view and the queue apart themselves. I want a second constructor that takes an OTQueueBrowserView and delegates to the existing one with browser.getView() and browser.getQueue(). The label and all actionPerformed logic then stay in one place. I am not reworking the class to hold the browser itself, because the existing constructor still serves other callers and actionPerformed already works on the view and queue.

MoveDownRowsAction and DisplayOBAction get matching constructors. RemoveAllQueueItemsAction gains a browser-based constructor, and its actionPerformed calls removeAllOBs. The browser has to expose getView and getQueue. A test should check that an action built from a browser moves rows in that browser's own view and queue. A browser whose queue is null is probably worth a check too.